Every Robolectric job test class in the Android test suite (ReadTest, BrowseTest, ActionsTest, LaunchTest, MembersTest and others) repeats the same setup. Each one starts a fresh NewsServer before every test, grabs the Application, and stops the server afterwards. This duplication is easy to get wrong and tedious to change. The lifecycle should be defined once and shared, and the tests should behave exactly as they do now.

Right now ReadTest declares its own `server` and `app` fields. Its `@Before setUp` calls `NewsServer.launch()` and `RuntimeEnvironment.getApplication()`, and its `@After tearDown` calls `server.stop()`. The sibling classes carry identical copies. BackKeyTest is the one exception: it skips `app` entirely. I want a single abstract base class in the host package that holds protected `server` and `app` fields and does the start and stop. Each test class then only extends it. I prefer this to a JUnit rule. A rule would make every test refer to the server through the rule object, while protected fields let the existing test bodies keep using `server` and `app` with no edits. The fields have to be protected for that to work.

In ReadTest I remove the fields, the setup and teardown, and the imports that are no longer used: Application, After, Before and RuntimeEnvironment. I keep the NewsServer import because the field type still appears in the test bodies. I have to watch the method names on the base class. If I named them `setUp` or `tearDown`, any subclass that later declares its own method with that name would silently override them. Names like `startServer` and `stopServer` avoid that. JUnit runs superclass `@Before` methods first, so ordering stays the same. To check, the whole suite should pass unchanged, with each test still getting a freshly launched server.